The update-check callback still uses placeholder names like i, z and z2 for its constructor parameters and its locals. That makes it hard to see what decides whether an in-app update starts. Readers should be able to tell at a glance which value is the update's availability, which is the requested update type, and which says that type is allowed. Behaviour must stay exactly as it is, in line with the naming cleanup across the related MainActivity helper classes.

Today the AppUpdateCallback constructor takes (mainActivity, i) and stores them as activity and kind. In case 0 of the handler, z holds whether updateAvailability equals 2, and i holds the activity's updateType. z2 starts false and becomes true only when updateIntentFor returns non-null for defaultOptions(0) or defaultOptions(1), matching the type. The update proceeds only when z && z2. Any updateType other than 0 or 1 leaves z2 false, and the comment says so. Nothing is wrong with the logic; the names just hide it.

I'll rename the constructor parameters to activity and kind, matching the fields. The locals become updateAvailable, updateType and typeAllowed, and I'll update the comment that mentions z2 so it refers to typeAllowed. Restructuring the nested if/else into a switch is tempting, but I'll keep the existing branches so the fall-through default of false stays obviously identical. The mainActivity local keeps its name, as it does in the sibling classes. The same parameter renaming applies to CallbackConsumer, InstallStateHandler, MainActivityAction, MainScreenContent and RestartAppCoroutine, so the whole group reads consistently. Since this is pure renaming, existing behaviour tests should pass unchanged. A test could pin that updateType values 0 and 1 start the update only when availability is 2 and the intent exists, and that any other updateType never starts one.